The screen tests' Javadoc comments open with internal codes such as "J58" and "J55". A reader can't tell what these codes mean, and they add nothing to the description of what each test checks. The comments should describe the behaviour in plain words only, so they stay readable on their own.

In the conversation screen test, two comments start with "J58". One sits on the test where the IM kit's conversation intent arrives through the manifest. The other states the rule that the Uri must carry targetId and title. The code is a label with no meaning to someone reading the test. The sentences after it already say what is being tested, so I drop the prefix and keep the wording. "J58 rule:" becomes "Rule:" so the comment still reads as a statement of a constraint.

The customer management test has the same "J55" prefixes. It also has a worse problem: a "J57" comment about the IM token and chat list is stacked directly above the paging test's Javadoc. That leaves two doc comments on one method and none on openChatList. I strip the codes there and move the chat-list comment onto openChatList. These are comment-only edits, so no test behaviour changes. Other test files probably carry similar codes and still need a look.